The Label entity can only anchor to a CharStringTree, which is too narrow. Labels should be able to anchor to a more general element type. The class comment should describe that anchor accurately, and callers should be able to set and read it the same way as before.

Label stores its anchor in a private field typed as CharStringTree, with a final setAnchor and getAnchor pair. Like the other fields, it has no cross-checks, so null is accepted. I want the anchor to be an Item instead. Only the declared type of the field, the setter parameter and the getter return type change, and the header comment that names the anchor type is updated to match. Keeping the same method names means callers of setAnchor and getAnchor do not need renaming. Whether Item is a supertype of CharStringTree, so that existing call sites still compile, is something I still need to check. Any caller that assigns getAnchor to a CharStringTree variable will probably need a cast or a wider type.

Elsewhere, imports of CharStringTree are moving to the BelmeVia.ILil.BelmeVia.Ilii.jpeg package. Item must also be resolvable from this image package, which needs a look. A test should round-trip an Item, and a null, through setAnchor and getAnchor.